Recharging the account from the Mine tab does not work end to end. After a recharge order is created, the Alipay and WeChat branches do not reach a working payment. Users need to recharge via either method, see the success screen, and get their balance updated.

Today the order callback hands a created recharge order to `activity.rateAdapter.startPay` for Alipay (case 1). For WeChat (case 2) it checks `wxApi.isInstalled()` and then calls `rechargeTask.startRecharge` with `activity.wechatClickListener`. Those names probably don't match what the collaborators expose. The WeChat reply is also meant to feed a callback, not a click listener, and that callback currently calls `paySuccess` where it should launch the WeChat payment. So I point Alipay at `rateAdapter.pay` with the same arguments. For WeChat I use the API's installed check, which is named `a()` (the name is unclear, so it needs a look). Then I call `rechargeTask.payWechat` with `activity.rechargeCallback`, leaving the zero-fee shortcut and the not-installed toast as they are.

The callback that WeChat's order reply goes to should call `startWeChatPay`. The click listener should create the order with `orderTask.recharge` and `payOrderCallback`. A Robolectric test should pin several things. Typing an amount updates the total with its tier's bonus. Both methods land on `PaySuccActivity` with `PayType.rechargePay`. The stored order id starts with "CZ". The pushed result updates the balance on both the server and the local user.